The icon picker is told which kind of item it serves (partition, zone or list) through bare numbers, 801, 802 and 803, repeated across activities and adapters. A mismatch sends the icon event to the wrong screen. The values should have one shared, named definition.

Today CreateNewZoneActivity calls openIconsDialog with the literal 802, and the adapters that receive it switch on 801, 802 and 803 to decide whether to post SetPartitionIconEvent, SetZoneIconEvent or SetListIconEvent. The only link between caller and receiver is a comment saying "801 = partition, 802 = zone, 803 = list". A typo on either side would go through the `else` branch, or match no branch at all, and post nothing, so the user's pick would be silently dropped. I'll add named values to the shared Constants object, one per type, and use them at every call site and in every `when` branch.

An enum would be stricter. But openIconsDialog and the adapters take an Int type, so named Int constants keep the signatures intact. They should keep the same numeric values. If any code outside the activities and the two adapters still passes a raw number, it needs a look. A test should check that choosing an icon in the zone screen still posts SetZoneIconEvent, and that the partition and list screens still post their own events.